When the playlist manager reads a saved playlist header and the read fails without throwing, the status stays LOADING. Receivers of the "playlist not loaded" broadcast then see LOADING instead of a real reason. Such a failure should be reported as ERROR_LOADING, just like a load that throws. Also, when an expand is cancelled, the cancellation should be reported to listeners only once. Today the expand work appears to carry on after the cancel is reported. Both changes should also apply to the podcast playlist manager.

In the header-loading path, after `playlistLoader.readHeader` returns, the code only sets a status when the loader is neither cancelled nor failed. It sets FRESH or STALE from the age check. A cancel and a failure with no exception both drop through and leave the status at LOADING. The comments describe this outright, including the one beside the PLAYLIST_NOT_LOADED broadcast, which lists LOADING as a possible STATUS. That makes a silent failure look like a load still in progress. I want `hasFailed()` to map to ERROR_LOADING, the same status an exception would give. A cancel should still leave LOADING, since a cancelled read has no result to report. So I add a branch after the fresh/stale check and reword both comments so they drop the failure case.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, oldPlaylist.id)`, then leaves the if/else. Whatever follows in the method still runs. It probably sends another broadcast or keeps working on a playlist we have already given up on, so listeners hear about the cancel twice. Returning right after the error broadcast is the smallest fix. Resetting state further down would mean guarding every later step.

The podcast manager has the same header logic and the same cancelled-expand branch, so it needs the same two edits, including its loadPlaylist Javadoc. The tests should check three things. A header read that reports failure without an exception broadcasts PLAYLIST_NOT_LOADED with STATUS ERROR_LOADING. A cancelled read still leaves LOADING. An expand queued behind a cancel produces exactly one cancellation report.